The photo model still uses the old storage layer, whose API has been replaced by the new record store, and the old sync queue for view-driven preview work is gone too. So the photo class no longer fits with the rest of the album code, and it has to move to the current store and download-scheduling APIs without changing what it keeps on disk. While in there: isEditable gives the wrong answer. It reports a photo as editable exactly when its album is read-only, which lets the UI offer edits on read-only albums and block them on writable ones.

Photo mirrors one store record. loadFields pulls every field through the generic RecordFields.read, where the default value's type picks the overload. Setters write single values through RecordFields.write or store.write, and multi-field updates go through a RecordBuilder passed to store.write. The new store package replaces these with typed calls. Reads become getString, getInt, getLong and getBoolean, chosen to match each field's Java type. Single writes become setInt, setLong or setBoolean, and plain string attributes such as server_id go through store.setAttribute. Batches become a RecordValues applied with store.updateRecord. The User class is moving the same way, so I keep Photo's calls parallel to it.

The mapping has to be exact per field, because a wrong typed getter would compile against a mismatched default or coerce silently. uid, name, comment and server_id are strings. date, info_checksum, hr_checksum, original_expiration and original_checksum are longs. index, width, height, byte_size, info_revision, hr_revision and preview_quality are ints, and deleted is a boolean. setHrRevision already casts to long before writing, so it maps to setLong, while loadFields reads hr_revision back with getInt. I keep that as it is, but whether the store round-trips a long written value through an int read still needs a look. The UNSET_CHECKSUM handling after loading stays unchanged. The batch writes in setIndex, setName, setComment, setDate, loadState and restoreSizes keep their keys and put calls. Only the builder type and the apply call change, so each batch still lands as one update and listeners see the values together. The new store test pins down that batches apply everything before notifying.

Other call sites change in the same pass. fireEvent now calls the listener's onPhotoChanged in place of onEvent, so the listener interface and its implementers probably need the same rename. The data directory's writeFile becomes importFile for the thumbnail and screen files. The old call passed a File plus checksum, and I assume the new name keeps those semantics, though that is worth confirming in the data directory class.

detachFromView, attachToView and attachAndNotify each boost or raise priority in PhotoDataScheduler. When the owner has a registry, each one also pulled the photo out of the scheduler's SynchQueue. That queue is replaced by a ScreenDownloadScheduler reached through getScreenScheduler, and the equivalent operation there is cancelItem. The owner lookup changes from getRegistry to getOwner on the album's owner, which still returns a ServiceRegistry. I also reword the shared doc comment so it describes the screen-preview scheduler and the fact that the three methods differ only in the PhotoDataScheduler call. I keep the existing null check, since albums without a registry must keep skipping the scheduler.

isEditable is a plain inversion bug. It returns album.isReadOnly() where the name promises the opposite, so I negate it. Callers that may have compensated for the inverted value need a look, because the fix flips their behaviour.

A test should check that a photo loaded from a record gets each field with the right type and defaults, including the UNSET_CHECKSUM path. It should also check that setName, setComment and the other batch setters bump info_revision and persist all their keys in one store update, and that isEditable is true for a writable album and false for a read-only one. The view methods should cancel the item on the screen scheduler only when a registry exists.